The data binding classes across the app, including SearchSuggestionBinding, have static inflate and bind helpers and constructors whose parameters carry meaningless names such as z, obj and i. Anyone reading or calling them has to guess that the boolean decides whether the inflated root is attached to the parent, that the Object is the binding component, and that the int is the count of observable fields. The Javadoc on the SearchSuggestionBinding constructor refers to the parameter as "i", which is no help. The parameters should have descriptive names that match their roles, with no change in behavior.

SearchSuggestionBinding has the usual set of helpers. The three-argument inflate fills in DataBindingUtil.getDefaultComponent() and delegates to the deprecated four-argument inflate. That one calls ViewDataBinding.inflateInternal with R.layout.item_search_suggestion. There is also a deprecated bind(View, Object), a two-argument inflate that passes null and false, and a constructor that forwards to super. Every parameter beyond the inflater, view and viewGroup is named z, obj or i. The constructor's Javadoc then describes "i" as the number of observable fields the concrete binding tracks. The names carry no meaning, so a reader has to work backwards from how inflateInternal and bind use them.

The fix is a pure rename. I'll call the boolean attachToParent, the Object bindingComponent and the int localFieldCount, and update the Javadoc sentence to say localFieldCount. Java parameter names are not part of a method's signature or its binary interface. Callers, overload resolution and the arguments passed to inflateInternal, bind and super therefore all stay exactly as they are. The @Deprecated, @NonNull and @Nullable annotations stay put. I'm deliberately not removing the deprecated overloads or changing the null/false defaults in the two-argument inflate. That would be an API change, which is not what's being asked. Adding comments on every method would also be less useful than simply giving the names meaning.

The one place to be careful is argument order. ViewDataBinding.bind takes the component first and the view second. The rename has to keep bindingComponent in that first slot and not reorder it to match the method's own (view, bindingComponent) parameter order. The same naming should be applied across the sibling bindings, such as ModifyOrderSubmissionBinding, SubscriptionFaqBinding2 and ItemFlexOptionBinding, so the vocabulary is consistent. In SubscriptionFaqBinding2 the TextView parameters become tvAnswer and tvQuestion. There its existing comment about answer-before-question ordering still matters, because the assignments must stay aligned with the fields. Any comments that mention the old names (z, i) need rewording too.

No behavior changes, so no new test logic is needed. What matters is that the project still compiles and that any existing tests inflating or binding these layouts still pass. Those tests would confirm that the same layout ID, parent, attach flag and component still reach inflateInternal and bind.